The compose lambda class is hard to follow because its locals carry meaningless names. The composer cast in each case is t_2, t_3, t_4 or t_5. The returned unit value is l_2, and the layout scope, constraints and subcomposed list are a0_2, value, l_3 and a2. The constructor takes its flags as n. A comment also refers to t_2.w(). I want every local and parameter named for what it holds, with the comment matching, so the skip logic and the subcompose path read clearly. Behaviour must not change at all.

The class dispatches on kind in two places. In compose, most kinds first check whether (changed & 0xB ^ 0x2) is zero. If so, they cast the composer to z.t_2 and call K() and return when w() is true. Kind 2 then casts owner to b5.f_2 and calls r with the content, the composer and flags shifted right by 6 and masked with 0x70. In t, every kind except 3 calls compose and returns r4.l_2.a. Kind 3 casts its two arguments to a layout scope and a constraints value. It builds an s.l_2 from them, wraps the content in a new kind 2 ComposeLambda, subcomposes that through the scope, and hands the resulting list to the owner's measure.

None of that logic is the problem. The problem is the names. The composer cast gets a different throwaway name in each case, t_2 through t_5. This suggests the casts differ, but they are the same cast of the same parameter. l_2 hides the fact that it is just the unit result. In kind 3, a0_2, value, l_3 and a2 say nothing about scope, constraints, the bound constraints scope, or the measurables. The constructor parameter n is stored straight into flags, so it should simply be called flags.

For the composer casts I pick composerImpl rather than composer, because composer is already the method parameter and reusing it would not compile. I can use the same name in every case. Each case body sits in its own braced block, so the declarations do not collide. The same holds for body. Kind 2 in compose and kind 3 in t both use that name, but in separate blocks of separate methods. In kind 3 I use scope, constraints, constraintsScope and measurables. The unit value stays a shared local named unit. It is also the first argument to scope.a, probably as a slot key, and I keep it there rather than guessing at a different key. The comment in kind 5 that mentions t_2.w() has to be changed to match, or it will point at a name that no longer exists.

The code suggests an obvious bigger cleanup. Every branch of t except kind 3 is identical, so they could collapse into one default. I am not doing that here. This pass should be a pure rename, easy to review as behaviour-neutral. The duplicated cases, the field assignments before super(2), and the method and parameter names t, composer and changed all stay as they are. Those parameters mean different things in kind 3, where they are the scope and the constraints, so renaming them would mislead in one branch or the other.

Other classes have the same kind of naming noise, such as a painter that is really an outline, or a draw receiver called $this$draw. They probably get the same treatment alongside this one. Any remaining references to the old local names in comments still need a look. Since the old names are locals and a constructor parameter, no caller should be affected. Positional constructor calls such as new ComposeLambda(this.flags, 2, body, constraintsScope) keep working.

A test should pin down that nothing moved. For the composing kinds, t should still return r4.l_2.a. When changed & 0xB equals 2 and w() is true, K() should be called and nothing composed. Kind 2 should still pass flags >> 6 & 0x70 to the body. Kind 3 should still pass the same constraints value it received to the owner's measure, together with the list the scope returns.